The dictation question's countdown progress can end up with two timers at once. When the view becomes visible again and a first play then starts the progress, it advances at double speed. After a countdown has run out, starting it again never stops the timer, so it keeps ticking. There should only ever be one countdown running, it should always stop at the limit, and the time-finished callback should fire only once per countdown.

Right now `startProgress` creates a new `Timer` every time without cancelling whatever `progressTimer` already holds. The visibility-resume path only works because the GONE branch has already stopped the timer. But if a first play calls `startProgress` after that resume, a second timer is added and `progressValue` advances twice as fast. The stop check is also an exact match on 25000. The increment runs after `stopProgress` in the same tick, so the value ends at 25100. Any later restart from that value never equals 25000 again and runs without end. I'll call `stopProgress` at the top of `startProgress`, which probably cancels the existing timer, so that every start leaves exactly one timer. That is simpler than tracking state at each call site. I'll also change the stop test to `>= 25000`.

Because a restart at 25100 will now stop on its first tick, the `onTimeFinished` notification needs its own `== 25000` guard, or the listener would fire a second time for the same question. The rule that the last question (`currentIndex == totalCount - 1`) does not advance stays as it is. I'll update both comments to match. Tests should check three things: calling `startProgress` twice gives a single tick rate, a restart after expiry stops without calling the listener again, and the last question never notifies.